The catalog item click handler no longer compiles. The list item type has become generic, and the dispatcher and the SelectAutocomplete action now use different parameter names. Tapping an address suggestion in the dropoff picker must keep dispatching the selection, and other items must keep falling through to the previous handler.

CatalogItemClickHandler wraps an optional previous handler. When the clicked item is a DropoffAddressItem, it dispatches DropoffPickerAction.SelectAutocomplete through ActionDispatcher2, and any other item is passed along to `next` as before. The handler is typed as a function of ListItem and View, but ListItem is now generic, so the raw type breaks. The dispatch call also uses the old argument names `current` and `autocompleteItem`. The middleware that handles the action reads `action.autocomplete`, so the action's field is probably `autocomplete`. I'm also assuming the dispatcher's parameter is `action`, which I still need to check.

I use a star projection, ListItem<*>, for both the `next` parameter and the implemented function type. The handler doesn't care about the item's type argument; it only needs the `is DropoffAddressItem` check. The holder assigns `resultsAdapter.onItemClick` through this wrapper, so the adapter's callback type has to be the same (ListItem<*>, View) -> Unit, and that also needs a look. A test should click a DropoffAddressItem and confirm that a SelectAutocomplete action is dispatched carrying that item's autocomplete. A second case should click any other item and confirm that `next` receives the item and view, and that a null `next` doesn't crash.